The gateway-guarded room-list requests answer "gateway not ready" with many different ApiResponse factories, such as placeholder, unavailable, loading, notReady and gatewayUnavailable. Callers then have to recognise each variant. Every wrapper should give the same small set of outcomes: an empty response while the gateway is idle or loading, an unknown response when nothing can be determined, and a timeout where one applies.

In InsuredRoomListRequestWrapper, the state check waits up to ten seconds for gatewayCompleteState(). An IdleState or LoadingState result then returns ApiResponse.placeholder(). The other branch that does not request, the else that skips login, returns ApiResponse.unavailable(). The retry loop in the relogin path also starts its apiResponse as placeholder(). Other wrappers in the project use their own names for the same situation: loading(), notReady(), loadingResponse(), gatewayUnavailable(), failure(), noResponse(). The result is one concept spread across near-duplicate factories.

I am switching this file to ApiResponse.empty() for idle or loading and for the loop's initial value, and to ApiResponse.unknown() for the else branch. That matches what the other wrappers are moving to. I am not adding a new shared "not ready" factory, because empty() and unknown() already exist and are already used. The loop's starting value probably never reaches a caller, since maxRetries is clamped to at least zero and an attempt always runs. The rest of the project still needs a look for callers or tests that match on placeholder or unavailable, and the old factories can be removed once nothing uses them. A test should check that an idle or loading gateway returns empty() and sends no request, and that the else branch returns unknown().